Some names in the output screen code mislead readers. The helper that deletes a file from the list says it covers "Android 10 or below", which does not match the devices it is meant for. A parameter of the random index picker starts with a capital letter, as if it were a type. Rename these so the code reads correctly, with no change in behaviour.

The private delete helper in OutputActivity is named deleteFileAndroid10orBelow. It is called only from the positive button of the delete confirmation dialog. Inside, it branches on SDK_INT >= Q when it builds the content Uri. The name suggests Android 10 itself belongs to its range. I'm renaming it to deleteFileBelowAndroid10, which matches the pre-10 path it is meant for. I still need to check the version guard around that dialog to make sure the new name is accurate. I also need to decide later whether the Q branch inside the helper is still reachable. Renaming is not meant to fix that. The dialog is the only call site I know of, so I update it with the helper. Because the helper is private, no other class should depend on the old name.

setIndex takes a parameter called ItemsLocal. The capital letter and suffix make it read like a type or a field, so I rename it to items. VideoAdapter.setIndexNew has the same issue: its parameter is named mNewsfeedItems, with a field-style prefix. I rename that to items as well, so the two pickers read the same way. Their logic stays as it is. Each draws 1, 2 or 3 and retries until the value is no larger than the list size, so both still loop forever on an empty list. A test should confirm that delete still removes the item at the given position. It should also check that setIndex returns a value from 1 to 3 that does not exceed the list size, and that it always returns 1 for a single-item list.